The binding class for the update-mobile screen keeps its five click-bound views in private fields named with long opaque numbers. Reading the constructor or unbind(), you cannot tell which field holds the "get code" text, the next button, the second "get code" text, the done button or the back arrow without cross-checking every assignment. That makes the listener wiring hard to review and easy to get wrong. The fields should have names that say which view each one holds. Behaviour must not change: the same views get the same click handling, and unbind clears them the same way.

UpdateMobileActivity_ViewBinding looks up five views in its constructor: tv_getcode, btn_next, tv_getcode_new, btn_done and iv_back. For each one it stores the view in a private field, sets a DebouncingOnClickListener that calls the activity's onViewClicked, and in unbind() sets that listener to null and clears the field. The fields are named view2131362609, view2131361908, view2131362610, view2131361905 and view2131362036. The numbers tell a reader nothing. The only way to know that view2131361905 is the done button is to find the line that assigns it.

Nothing is broken at runtime. The problem is readability and upkeep. In unbind() the listener-clearing block is a run of ten lines full of numbers, so a missed or doubled entry would be hard to spot. If a bound view is ever added or removed, matching up fields by number invites mistakes. I want each name to come from the view id it holds, so the declaration, the assignment and the unbind lines can be read together at a glance.

I'm naming each field after the target field in camelCase with a View suffix: tvGetcodeView, btnNextView, tvGetcodeNewView, btnDoneView, and ivBackView for the back arrow, which has no target field. I thought about reusing the target names as they are, such as tvGetcode. That would put two different things under the same name, since target.tvGetcode is the activity's field and this one is the binding's own reference kept for unbinding. The suffix keeps them apart. It also avoids any clash with the local variable view used all through the constructor, because Java is case-sensitive and every new name is longer than that. Putting comments next to the numeric names would help less than renaming, because the numbers would still show up bare in unbind().

This is a private rename within one class, so no outside code can refer to these fields. Every use has to change together: the declaration, the assignment right after each findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, compilation will catch it. The order of the fields, the order of assignment and the order of clearing all stay as they are. The listeners, the onViewClicked calls and the target fields set to null in unbind() are untouched.

The sibling UserInfoActivity_ViewBinding has the same numeric-name problem for lin_avatar, lin_nick_name, lin_introduce and iv_back, so I'm applying the same rule there: linAvatarView, linNickNameView, linIntroduceView and ivBackView. Using ivBackView for iv_back in both classes keeps the naming consistent. The fields are private to each class, so the shared name cannot cause a conflict. Other binding classes in the project probably follow the same numeric pattern. They still need a look, but they don't have to change for this to be correct.

Since behaviour should be identical, a test should pin that down. On the update-mobile screen, tapping tv_getcode, btn_next, tv_getcode_new, btn_done and iv_back should each still reach onViewClicked. After unbind(), each of those views should have no click listener left, and a second unbind() should still throw the existing "Bindings already cleared." guard if the class has one. That guard needs checking before I rely on it. The user-info screen should be checked the same way for its four views.